The view binding classes in com.sap.jam.android.databinding find their child views through an unclearly named helper, `f_2.p`, imported from `android.support.v4.media.session`. That package has nothing to do with view binding. The lookups should use the standard AndroidX view binding helper, so the bindings read clearly and depend on the proper library.

Today ActivityUpdateAvatarBinding looks up avatar, pickImgFromGallery and takeImgFromCamera one after another inside the missingId block. Each lookup goes through `f_2.p(rootView, id)` and is cast to ImageView. At the first null it breaks out of the block, and the id of the view that failed is the one reported. What `f_2.p` does is unclear from its name. It probably finds a view by id under rootView, since that is how its result is used. It also pulls in an unrelated media-session package. The clean fix is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding expects. I am not writing a local `findViewById` wrapper, because that would just duplicate it.

The same swap, covering both the import and every call, has to happen in the other binding classes: ActivityPostDocumentsBinding, DebuggerTipBinding, RootedTipBinding and the rest. Lookup order, the casts and the id reported on a miss all stay as they are. I still need to check that the AndroidX viewbinding dependency is on the classpath. A test should inflate each layout with one id missing and confirm that the failure names the first missing id. It should also confirm that a complete layout binds.